On the free-shipping screen, tapping the price sort posts the new session type on the event bus, but the list adapter on this screen keeps using the old one. Also, if the free-shipping request returns no body, the screen should show the "暂无包邮数据" no-result state instead of failing.

In the price sort click handler, FragmentFreeShipMain tracks the click and posts an IntHolder carrying sessionType on EventBus, but it never tells its own adapter. Whatever the adapter does with the session type probably goes stale after a sort change. Hearing about the change through the event bus would be roundabout, since the fragment already holds the adapter. So I call adapter.setSessionType(sessionType) right after the post. I still need to confirm that the adapter has that setter and refreshes correctly when it is called.

In the response callback, response.body() can be null, for example on a non-2xx response with Retrofit. Right now the check calls shipResponse.getCode() straight away and would throw. Putting a null check first in the same condition sends that case to the existing showError path with the no-result icon, matching the comment about no-result cases. Tests should cover a null body reaching showError, and the adapter getting the new sessionType after a sort click.